Two of the date-window movie filters (one looking back two weeks, one looking six days ahead) pull their data from the wrong raw database DAOs. Their lists should load through the proper data layer so they return the right movies, with their windows and sort orders unchanged.

Right now both constructors pass `database` and `filter` to `a5.i_2.p`, set `this.filter`, and then take `this.dao` straight from a database provider method. The two-weeks-back variant uses `provideMovieDetailDao()` and the six-days-ahead variant uses `provideMovieRemoteKeyDao()`. A movie-detail DAO and a remote-key DAO are probably not the objects that should answer a filtered, windowed movie query, so these lists either run against the wrong source or skip the logic the rest of the data layer applies. I plan to build each `dao` from the database as a `MovieUserDataRepository` and a `RelationLoaderImpl`. Finding yet another provider method would keep the paging source tied to bare DAOs, and I want the same wrapping the data layer already provides.

The rest of each constructor stays as it is: the sort orders "3|2" and "2|3" and the `Calendar` window math. The declared type of the `dao` field still needs a look. Both new objects must fit it, or the field type and any call sites using DAO-specific methods must change along with it, which probably ties into the other files in this change. A test should build each variant from a test database and check that paging returns movies from the matching window in the expected sort order. It should also cover an empty result set.